The LiveData fields in DegreesModel are typed loosely. The list and types holders expose read-only lists, and showGuid and toolBarRatio allow null values. Callers have to cast the lists or null-check the flags even though that never carries meaning. The fields should expose mutable lists and non-null Boolean and Float values.

DegreesModel currently declares list as MutableLiveData<List<List<BubblesInfo>>> and types as MutableLiveData<List<String>>. It declares showGuid as MutableLiveData<Boolean?> and toolBarRatio as MutableLiveData<Float?>. I want the outer lists typed as MutableList, so code holding the value can modify it without casting. I want the flag and ratio to be non-null Boolean and Float. Nearby code in this module, such as AirBubblesClickListener, is also moving to non-null parameters, so this matches that direction. I am leaving time and timeUpdate as String?, because a missing time seems legitimate.

Observers and setters probably need a look. Anything that posts null to showGuid or toolBarRatio must post a concrete value instead. Anything that assigns a read-only List to list or types needs to pass a mutable list, for example via toMutableList. The inner List<BubblesInfo> stays read-only. A test should check that the fields accept and deliver the new types. If there is an observer of showGuid, it should behave the same when given false as it did when it got null before.